Opening the explore screen or the program sheet for an event shows no races, even when the server has races for that event. Refreshing the races wipes the stored race and POI data, and nothing fills it again until some later sync runs. The explore screen and the program sheet should list the event's races in the order the server returns them, e.g. "Marathon" then "Fun Run", right after they open.

Right now RaceRepository.refreshRaces only calls raceDao.deleteAll and poiCacheDao.deleteAll and returns nothing. Its own comment admits that the race and POI tables stay empty until a later sync fills them. Explore, the program sheet and participant detail probably call refresh when they load. So they clear the cache and then read an empty table, and the race list stays blank. That is the cause: a refresh that only deletes.

I'll make refreshRaces clear both caches and then return the result of syncRaces as a Resource<List<Race>>. That way, refreshing means getting fresh data, and callers can read the outcome directly. The other option is to make every screen call syncRaces itself after refreshing. That spreads the same two-step sequence across three callers, and it's easy to forget in one of them. The callers still need checking so they use the returned Resource and don't re-query a table that may not be filled yet. I also have to think about a failed sync: the caches are already cleared, so callers should get an error result rather than a silent empty list.

The tests go in EventHomeJobsTest. They serve two races at /v1/events/42/races and start at the timeline. Then they navigate to explore and to programBottomSheetFragment. They wait until the adapters hold at least two items and assert that the names are exactly "Marathon" then "Fun Run". This checks both that the races arrive and that the server's order is kept, in ExploreFragment's eventAdapter and in the program sheet's raceRecycler.